The article list screen drives its pull-to-refresh layout through unreadable single-letter calls such as a(...). The same calls, with only boxed versus primitive arguments, end up picking the refresh header or the load-more footer, so nobody can tell which is which. Readable calls are wanted so that each call says what it does and later edits don't swap the two indicators by mistake.

Right now bindViews registers ArticleListRefreshListener through refreshLayout.a(listener). The result observer then ends the indicators with a(0, success, Boolean.valueOf(x)) or a(0, success, x). The comments already say that the boxed form resets the refresh header and the primitive form resets the load-more footer. On failure both are called with success false and a no-more flag of true. On success, page 1 uses the boxed form with last, and later pages use the primitive form with last. The meaning depends entirely on overload resolution, so swapping a Boolean for a boolean would quietly flip the indicator.

I'll use the named layout methods instead: setOnRefreshLoadMoreListener for the listener, finishRefresh for the boxed calls, and finishLoadMore for the primitive calls. I keep the arguments exactly as they are, including Boolean.valueOf(...) on the finishRefresh calls, so the call shape doesn't change. The order on failure (refresh first, then load more) also stays. The magazine, member-unit and invoice fragments have the same pattern, so they are converted in the same way. ArticleListRefreshListener probably still has obscure callback names too; that needs a look. A test should check that a page-1 success ends the refresh, a later page ends load more with the last flag, and a failure ends both.